The use-case factory classes declare their dependencies through short, unclear type names such as a.a.a_2, a.a_2, b.a.a_2, and a helper call a.a.b_2.a. Nobody reading ActivityListUseCaseFactory can tell what contract it fulfils, what its four constructor arguments are, or what happens to a new ActivityListUseCase before it is returned. These factories should be expressed in terms of the dependency-injection framework's own factory, members-injector and provider types, so that the wiring reads plainly and the types line up with the framework. Behaviour should stay the same: one new use case per call, handed to the injector before return.

Today ActivityListUseCaseFactory implements a.a.a_2<ActivityListUseCase> and keeps four fields. One is useCaseProvider, typed a.a_2<ActivityListUseCase>. The other three are repositoryProvider, threadExecutorProvider and schedulerProvider, each typed b.a.a_2<...>. Its a() method builds a new ActivityListUseCase from repositoryProvider.a(), threadExecutorProvider.a() and schedulerProvider.a(), then passes that instance together with useCaseProvider into a.a.b_2.a and returns the result. The private constructor stores the arguments behind assert null checks, and the static create forwards all four. What these short names are is unclear from the names themselves. From how they are used, though, they probably act as a factory, a members injector, a value provider and an inject-members helper.

The plan is to swap in the framework's real types by role. The class and create's return type become dagger.internal.Factory, and useCaseProvider becomes dagger.MembersInjector. The three dependency providers become javax.inject.Provider, read with get(), and the helper becomes dagger.internal.MembersInjectors.injectMembers. I'll write these as fully qualified names instead of adding imports. That keeps the existing import block unchanged and makes each type's origin visible where it is used. I'm not renaming the short types locally to something more readable, because that would still leave the factories tied to a private contract instead of the framework's.

The runtime logic stays as it is. Each call to a() still constructs a fresh use case, runs it through the members injector, and returns it. The constructor keeps its assert checks, so null providers are still caught only when assertions are enabled. The method keeps the name a() with @Override. I need to confirm that this still matches the abstract method the framework factory type declares, since Provider exposes get(). If it doesn't match, the override breaks, and that needs settling before this lands. SessionUseCaseFactory, GetUserUseCaseFactory and GetDetailUseCaseFactory follow the same pattern and need the same treatment so the factories stay consistent. Any wiring code that calls create with the old types, or holds the result as a.a.a_2, probably needs updating as well, and I still need to check where that lives.

A test should fix the behaviour in place. It should build the factory through create with stub providers and a recording members injector. Then it should check that each call to a() returns a distinct ActivityListUseCase built from the providers' values, with each provider's get() called once per call. It should also check that the injector receives exactly the instance that is returned.